The event dispatcher that drives the KYC document guide and the transaction details sheet reaches into the lending feature's application-rejected helpers just to read a view model's current UI state. That ties KYC and transactions to an unrelated lending screen, and many other features carry the same odd dependency. I want these reads to go through the shared KMM flow library instead, so the feature modules no longer depend on lending-common for this. The transaction details sheet should also be handled as the public Material 3 sheet state, not an unclearly named type. Behaviour must stay the same.

In this dispatcher class, the KYC branch casts `b` to `KycDocumentGuideFragment`. On `BackPressed`, on the primary button path that decides `withAudioCapture`, and on `ToggleAudio`, it reads the current `KycDocumentGuideUiState` by wrapping `fragment.viewModel().uiState` with `ApplicationRejectedUtils.asCommonStateFlow(...)`. Then it takes `.stateFlow.value` and casts the result. It uses `verificationType` in two ways: its `name` goes to `logButtonClicked` with labels like "Back", "Mute" or "UnMute", and it is compared with `KycVerificationType.CAMERA` when `requiresPermissionCheck` is set. The transaction details branch casts `d` to `jb`, an unclearly named Material 3 type, and passes it to `AwaitSheetThenDismissCoroutine`, which is launched on the `CoroutineScope` held in `c_2`.

The need comes from where the helper lives. Reading a StateFlow's current value is generic plumbing, but here it is borrowed from `feature_lending_common`'s application_rejected package. A KYC click handler should not depend on a lending rejection screen for that. The same pattern shows up elsewhere under another name, `EnumEntriesHelper`, and call sites there reach through either `.stateFlow` or `.flow`. So the fix is not just a rename in this file. The plan is to move every call site to the `toCommonStateFlow()` extension in `jar_core_kmm_flow` and read `.value` straight off it.

I prefer this to adding a small local helper in the KYC module, because the extension already lives in the shared flow library and the other features can use it too. I also won't keep a thin alias inside lending-common, since the point is to drop the cross-feature import entirely. The `ApplicationRejectedUtils` import goes away here. Whether `ApplicationRejectedUtils` and `EnumEntriesHelper` still have other callers, and can be deleted, still needs a look across the project.

For the sheet, I'll cast to `androidx.compose.material3.SheetState` and drop the `jb` import. `SheetState` is experimental API, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`. The existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression can stay as it is. I have to check that `AwaitSheetThenDismissCoroutine` really takes a `SheetState` as its first argument. Otherwise the unchecked cast would only fail at runtime.

On edge cases: the state is still read at click time, up to twice on the primary button path, and cast to `KycDocumentGuideUiState`. If the view model ever exposes a different state type, it still throws `ClassCastException`, exactly as before. The order stays the same in the transaction branch too: `onTextClicked(text)` runs first, and only then is the dismiss coroutine launched. In the audio path, the sound player is still muted or unmuted before the click is logged. I'm assuming `toCommonStateFlow()` exposes the same current value the old wrapper did. That is probably true, since both wrap the same flow, but it's worth confirming the extension doesn't copy or snapshot the state.

Tests should check the arguments passed to `logButtonClicked` for back press and for the mute toggle in both directions, including the verification type name. They should check that `withAudioCapture` is true only when `requiresPermissionCheck` is set and the type is CAMERA. For the transaction sheet, a test should confirm that the tapped text reaches the view model and the sheet is then dismissed. A build check that no module still imports the application_rejected helpers for flow access would catch leftover call sites.